The binding classes for the set-wallpaper dialog and several other screens are written against a local `databinding` package and a set of short, unclear method names (`i`, `r`, `t`, `z`) instead of the standard AndroidX data binding API. Because of this, they cannot be used as ordinary `ViewDataBinding` subclasses and are hard to read and maintain. We want these bindings to extend the real AndroidX base class and override its standard lifecycle methods, so that the framework drives them normally. Their behaviour must not change: they bind no data and only track pending state.

Right now `SetWallpaperBinding` imports `DataBindingComponent` and `ViewDataBinding` from a package named plain `databinding`. It overrides `i()`, which clears `mDirtyFlags`, `r()`, which reports whether flags are pending, and `t()`, which sets the flags to 1 and calls `z()`. The constructor starts `mDirtyFlags` at -1, tags the root `ConstraintLayout`, calls `setRootTag`, and ends with `t()`. These names line up with what AndroidX calls `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. Moving to the AndroidX imports means the overrides have to carry those real names, or they will not override anything.

I rename the overrides and the `z()` call, and I keep the bodies exactly as they are: the same flag values, the same `synchronized` blocks, and the same constructor order, including the non-ascending slot order 3, 4, 6, 7, 5 for the text views. `ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract. This layout has no variables and no observable fields, so both return false. I considered keeping a local shim base class that maps the old names, but that would leave two APIs side by side. Renaming in place is clearer.

The same rewrite applies to `TitleViewAllBinding`, `IconCustomizeBinding` and `ConfettiSuccessBinding`. That last one also uses its own `g_2`/`e_2` aliases and `C()`/`w()`, which become `setRootTag` and `mapBindings`. The intermediate parents such as `SetWallpaperDialogBinding2` probably also need to extend the AndroidX `ViewDataBinding` and still need a look. Comments that mention `t()` should name `invalidateAll()`. A test should inflate the dialog and check three things: `hasPendingBindings()` is true after construction, it is false after `executeBindings()`, and every text view field refers to the correct view id.